The new-API test screen builds its Volley request through an unreadable type named `q` and tags it with an unclear `b(...)` call. Other screens use Volley's own names. This one should use the readable `Request` type and a named tagging call, with the same behaviour.

Right now the activity imports `g.a.a.q`, stores the result of `RequestFactory.newMapFormRequest(...)` in a variable of that type, and calls `request.b((Object) TAG)` before handing it to `requestQueue.add`. Nothing about `q` or `b` tells a reader that this is a Volley request being tagged, which is presumably so the screen's pending requests can be cancelled by `TAG` later. The other activities in this batch already import from `com.android.volley`, so this file is the odd one out. I'll import `com.android.volley.Request`, type the variable as `Request`, and call `setTag(TAG)` in place of `b`.

Keeping the variable as a Volley `Request` rather than a concrete subclass like `StringRequest` means I don't have to know or pin down what `newMapFormRequest` returns. I still need to check that its declared return type is assignable to `Request` and that `requestQueue.add` accepts it. The start-time capture and the response and error listeners stay as they are. A test should confirm that the built request carries `TAG` as its tag once it has been queued.